The vivo ad conversion report always posts to the fixed vivo marketing upload endpoint. That makes it impossible to point reports at a local test receiver and check the payload without sending real events. We need a way to redirect the endpoint at runtime, with the production address unchanged as the default. The network availability check before reporting should also use the shared framework network helper, not the separate connectivity checker it uses now.

Right now reportEvent returns early when NetworkChecker.isNetworkAvailable says there is no connection. Otherwise it runs a background task. That task builds the JSON from VivoAdRequestParam and appends access_token, timestamp and nonce to a hard-coded upload URL. The base address is a string literal inside the request builder, so nothing can change where the report goes.

My plan is to read the base URL from a system property, vivo.report.url, with the current production address as the fallback. I'll expose the key as a public constant, URL_PROPERTY, so tests and tooling can set it without retyping the string. A system property costs nothing when unset, and production behaviour stays identical. A constructor parameter or setter would mean changing getInstance and its callers. The property only replaces the base, and the query string is still appended, so any override must be a bare endpoint without its own query string. I read the property on each report, not once, so a test can set it after the singleton exists.

For the availability check I'm switching to NetworkUtils.isNetworkAvailable in the common framework package. The new NetworkChangeReceiver, which BaseApplication registers, also relies on that helper, so the check lives in one place. Whether other callers of NetworkChecker remain still needs a look. A test should set the property to a local receiver, trigger reportEvent with the network up, and confirm the request arrives there with the three query parameters and the JSON body. A second check should confirm the default URL is used when the property is unset.